The job test suites label their Javadoc comments with job codes: "J15-J17" and "J18-J25" in the class comment of SignupJobsTest, and "J20:" or "J25:" at the start of each test's comment. These codes point to a numbered list of jobs that no longer guides the suite. Anyone reading them cannot tell what they mean, and they go stale whenever tests move or split. The comments should describe each job in plain words, with no code numbers. The tests themselves and what they check must stay exactly as they are.

Today the class comment of SignupJobsTest reads "Activation (J15-J17) and sign-up (J18-J25)". Every test comment opens with a code such as "J15:" or "J22:" and then gives a sentence describing the job. Some codes repeat. Two tests carry "J20:", fillInTheProfile and statePickerWhenTheStateIsUnknown. Two carry "J25:", finishSignup and finishSignupWaitingForApproval. So a code names a job, not a test, and the mapping is already loose. The descriptive sentence after each code does the real work. The number only points back to an external numbering that the reader of this file has no way to follow.

The cause is plain drift. The suite was probably first laid out against a numbered job list, and the numbers stayed in the comments after that list stopped being the reference. Other suites carry the same labels, for example InvoiceJobsTest, PaymentJobsTest and AccountJobsTest. PaymentJobsTest also carries them in method names like j41PayWithANewCard. The cleanup therefore has to be uniform across the job tests, not only this file. Any method names with a "jNN" prefix should lose it too.

I considered two other options. One is to keep the codes and keep them accurate. That means maintaining a numbering nobody consults, and the duplicated J20 and J25 show it already fails to identify tests one to one. The other is to move the codes into a custom annotation or a test tag. That turns dead documentation into structure the build would carry, with no consumer for it. Dropping the prefix and capitalising the first word of the remaining sentence is the smallest edit that leaves the comments readable. Examples are "The SMS code activates…", "A resent code…" and "New account…". The sentences already stand on their own, so no rewording beyond capitalisation is needed. Quoted leading words like "call me" and "new account" become "Call me" and "New account" inside their quotes.

There are a few edge cases. The class comment loses its parenthesised ranges but keeps "Activation and sign-up: a new agent from the sign-up form to Home." In PaymentJobsTest the multi-line class comment keeps its explanation of the sponsor pages and the seed data and drops only "(J41-J46)" and "(J47, J48)". The J14 sign-out test lives in AccountJobsTest even though its number sits just below the activation range, and it gets the same treatment there. In this file no method names carry a code, so only comments change. Where method names do change, as in PaymentJobsTest, I should check that nothing refers to the old names, such as a test filter or a run configuration.

Once the edit is done, a search of the test sources for the pattern J followed by digits should come up empty, both in comments and in method names. Assertions, setup and annotations such as @Config(qualifiers = "w411dp-h891dp") stay untouched, and no test body changes.

No new test is needed, because the change touches no behaviour. What has to hold is that the suite compiles and every test still runs under the same body and assertions. Only the few renamed methods in PaymentJobsTest change their reported names. A quick run of the job tests confirms that, and the empty search for leftover codes confirms the cleanup is complete.